The Sampler accessor for the exo count is spelled genNExo, while its siblings are getNIsl and getNBg. The typo makes the API inconsistent and easy to misuse. It should follow the getter naming convention, and callers and tests should use the corrected name.

Sampler exposes totIsl through getNIsl. It exposes totExo through a method named genNExo, which looks like a slip for getNExo. Only the name is wrong: the method just returns totExo. Renaming it is the cleanest fix. Keeping a deprecated genNExo alias would preserve a misspelling nobody needs, assuming there are no outside callers. I'd still search the project for any other uses to be sure.

Every call site has to move with the rename, or the build breaks. HSBInstances reads the count in two places, once after sampling and once inside a later loop, and both assign nExo. SamplerTest asserts on it in the two sampler tests. The tests keep their expected values of 4 and 1 and call getNExo instead. That confirms behaviour is unchanged and the counts are still reported correctly next to getNIsl and getNBg.